The reference lookups used before deleting a view, function, app variable, widget or blueprint part have fallen out of step with the helpers they call. The workflow lookups for views and functions now return a list of reference entries instead of one map. The custom API and blueprint lookups return differently typed results. The widget deletion type is spelled WIDGETDELETETION and needs to be corrected. App variable deletion also asks the wrong lookup. The goal is for every deletion check to build correct, flat reference results again, so users see accurate "used in" warnings before they delete something.

Today the dispatch switch sends the misspelled WIDGETDELETETION constant to getWidgetDeletionReferencesMap. The view and function paths call WorkflowReferenceUtil.getViewRef and getFunctionRef, store the result in a raw Map, and, when it is not empty, add that one map as the single element of the workflow list. The function path does this under the "Workflow" key of resMap. getAppVariableDeletionReferenceMap takes its list from super.getAppVariableReferences() and then converts it to a map. The stage, transition and blueprint paths hold getBPCompReference's result as Map<String,Map>, and the function path holds the custom API references as List<Map>.

The helpers have changed underneath this class, so it no longer matches them. getViewRef and getFunctionRef now return lists of reference entries. If I keep calling add, the code either fails to compile against the raw Map variable or nests a whole list inside the workflow list, and the caller would not expect that shape. So I switch the local types to List and use addAll. Each workflow reference then sits directly in the list next to the others. The isEmpty guards stay as they are, so when nothing is found there is still no "Workflow" entry and no contribution to workflowRefList. The comment above the view case still says the map is wrapped in a one-element list. I should update it when I make this change, because that no longer describes the list handling.

For getBPCompReference I only widen the declared type to Map<String,Object>. The stage, transition and blueprint methods still wrap the single map in a new one-element list. That matches what the helper returns, and flattening it would change the response shape for blueprint deletion for no reason. For CustomApiQueryUtil.getFunctionReferences I declare List<HashMap<String,Object>> to match its return type. The value is still put under "CustomAPI" only when it is not empty.

For app variable deletion I call super.getVariableDeletionReferences() instead of getAppVariableReferences(). The deletion dialog needs the references that actually block or are affected by a delete. The general reference listing may not be the same set. I still need to check that the two return the same list-of-maps shape, so that convertReferencesListToMap keeps working unchanged.

The rename of WIDGETDELETETION to WIDGETDELETION is not local to this class. The enum constant lives in another type, and every caller that names it has to change with it. Anything that passes the type as a string, such as request parameters or stored values, probably needs checking as well, because valueOf on the old spelling would fail. I could keep the old name as an alias, but a correct spelling and a single place to fix it seem simpler.

Tests should check a few things. Deleting a view or function with several workflow references yields a flat workflow list with one element per reference, not a nested list. No references means no "Workflow" key. Blueprint stage, transition and blueprint lookups still return a one-element list that holds the map. Custom API references appear under "CustomAPI" only when present. App variable deletion returns the deletion-specific references. The widget deletion type reaches getWidgetDeletionReferencesMap. Consumers that read the workflow list, probably UI code, need a look to confirm they accept the flattened entries.